In the scenic strategy list, some scenic spot cards sometimes come up without their traffic/location line, even though those spots have traffic information. It seems to depend on scrolling: after a card without traffic info has been shown, a later card that should show traffic info can appear with that line missing. Each card that has traffic text should always show it, so users don't lose the directions to the scenic spot.

The item binding in StrategyContentScenicFragment is a large switch where each case fills in one scenic spot's fields through the holder: price, phone, a URL via setTextUrl, traffic and opening hours. For three of the spots, the case only calls setText on tv_scenic_traffic and never touches its visibility. Other cases probably hide tv_scenic_traffic when a spot has no traffic information. Holders get reused, so a view hidden for one spot keeps that state when the same holder is bound to one of these three spots. The text is set, but the view stays invisible. That explains why the problem only shows up after scrolling.

The fix is to make every case that sets traffic text also set the visibility itself. For the three cases that fill in traffic text, I call getView(R.id.tv_scenic_traffic).setVisibility(View.VISIBLE) right before the setText. I could reset visibility once at the top of the bind method instead, but that would change behaviour for every case and could conflict with however the other cases handle the field. Putting the call next to the text keeps each case self-contained and matches how it already owns its field values. I still need to check that every other case either sets traffic text with VISIBLE too or hides the view on purpose. I also need to check whether other optional fields, such as the web link or phone, have the same recycling problem.

A test should bind a holder to a case that hides the traffic view, rebind the same holder to each of these three spots, and check that tv_scenic_traffic is VISIBLE and has the expected text.